If the configured cooldown is 0 or negative, the server never opens. The countdown runs past zero and keeps going forever, so every join is refused and the cooldown MOTD stays up permanently. A cooldown of zero or less should mean no cooldown at all: players can join and the normal MOTD shows, and the plugin's timer stops right away instead of running indefinitely.

Right now the repeating task decrements `cooldown` and stops only when it equals exactly zero. That stop cancels the task and removes the listeners. A start value of 0 goes to -1 on the first tick and never reaches zero, and a negative start only moves further away, so the task never stops. The join handler and the ping handler test `cooldown != 0`, so they keep kicking players and overriding the MOTD for any negative value. The current comment even says that a start of 0 or below counts down forever.

I want to turn all three checks into inequalities. The task stops when `cooldown <= 0`, and both handlers act only when `cooldown > 0`. That way, during the window before the first tick, a non-positive value already lets players in and leaves the ping alone. Clamping the config value when it loads is another option, but the comparisons would still be fragile, so changing them covers every path.

A test should pin down these cases. A start of 0 and a negative start each finish after one tick with no kicks and no MOTD change. A positive start still kicks and still reports the remaining seconds. I'll reword the comment to match the new behaviour. Any README or default config that describes zero probably needs a look too.